Two cheese-mod blocks misbehave. A cheese block made directly from its name drops nothing useful when broken, because it is never told which item it should give back. A cheese maker caught in an explosion turns off but stays in the world. A broken cheese block should drop its matching cheese item, and an exploded cheese maker should be removed like any other block.

BlockCheese has a cheese_item field, but its constructor takes only a name and never sets that field. So a cheese block built directly, outside a subclass that handles it some other way, probably has a null drop item. I am changing the constructor to take the item and assign it. That means every caller has to pass one. Roquefort hands in CheeseModItems.roquefort_item, and any other subclasses or registration code need checking too. I prefer this to looking the item up by name later, because the caller already knows the item. In BlocksTest I clear POS, place new BlockCheese("feta", Game.item("feta_item")), left-click it, and assert that the last drop is that exact item.

CheeseMaker.onBlockExploded only sets on to false and never calls super, so the block is not removed. The fix is to keep resetting the flag and then call super.onBlockExploded. The test explodes the maker at POS after the existing drop checks and asserts that the block there is now Blocks.field_150350_a. BlocksTest needs imports for BlockCheese and Explosion, and it builds a bare new Explosion(), which probably depends on the test stubs allowing that.